The upload API classes parse server replies, and build some request bodies, through a JSON helper and exception type with unclear names (f_2, u). That makes the parsing code hard to read and maintain. It should use the standard Gson library directly, with no change to parsing behaviour.

Right now InitApiResult.parse builds a new f_2, calls i(result, InitApiResult.class), and catches u, rethrowing it as ParseException with the raw reply string. Afterward it rejects a reply that has no fileToken. The same pattern sits in the other API classes: Init, Upload, Merge, Dispatch, Check and MultiDiscovery. One InitApi also serializes its bizFile with r(...). These names say nothing about what they do, so I plan to call Gson directly: fromJson in place of i, toJson in place of r, and JsonSyntaxException in place of u.

I keep the shape of each parse method as it is. The error still goes into ParseException with the original string, and the fileToken rejection still runs after a successful parse. I have to change every file that imports f.c.c, including the ones not listed here, or the build breaks. I also need to check that JsonSyntaxException catches the same failures u did, since other JSON exceptions may not be covered. A test should feed malformed JSON and expect ParseException, and feed valid JSON with no fileToken and expect a rejection.